The options menu in the main activity identifies its four entries with constants named only by number: MENU_ITEM_1 through MENU_ITEM_4. Anyone reading onOptionsItemSelected has to cross-reference onPrepareOptionsMenu to learn which case shares, rates the app, closes, or shows the image author. That makes the menu handling easy to misread and easy to break when entries are reordered or added. The menu IDs should carry names that say what each entry does. The numeric IDs, the menu order and the behaviour of each item should stay exactly as they are.

Right now MainActivity declares four private static final int fields, MENU_ITEM_1 to MENU_ITEM_4, with the values 2, 3, 4 and 5. onPrepareOptionsMenu clears the menu and adds four items with those IDs, labelled from R.string.share, R.string.rateApp, R.string.close and R.string.imageAuthorStr. onOptionsItemSelected then switches on item.getItemId(). The first case builds a share intent with Vars.currentID. The second opens the market URI. The third calls saveProgress() and finish(). The fourth shows an AlertDialog built from the imageAuthor string array. The only link between a number and its meaning is the label passed alongside it in its add call.

I'll rename the constants to MENU_SHARE, MENU_RATE_APP, MENU_CLOSE and MENU_IMAGE_AUTHOR, keeping the values 2 through 5, and use the new names in both methods. There are other options, such as moving the menu to an XML resource with R.id identifiers, or switching on the string labels. Both go further than this task needs. XML would add a resource file and change how the menu is built. Matching on labels would tie the logic to translated text. A rename leaves the behaviour as it is and fixes the readability problem.

The values have to stay the same. Nothing else in the file should depend on them numerically, but keeping them avoids any subtle change in what getItemId() returns. The order of the add calls stays as it is, so the menu looks the same. The constants are private, so no other class can reference them and nothing outside this file needs to change. I'll still search for any leftover MENU_ITEM_ use to be sure. I'm leaving the odd super.onCreateOptionsMenu call at the end of onPrepareOptionsMenu alone, since it is outside this task.

Since this is a pure rename, a test should show that each menu entry still does what it did. The menu should show four entries in the same order with the same labels. Share should launch an ACTION_SEND text/plain intent containing the current ID. Rate should attempt the market intent. Close should save progress and finish the activity. Image author should open the author dialog for the current picture.